The observers and fragments call null-check helpers through one-letter names like `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.c`. Readers cannot tell which check each call does. Each call should use the helper's descriptive name, so the code reads clearly and its behavior stays exactly as it is.

In LoadingObserver both branches guard their inputs first. The loading branch calls `Intrinsics.f` on the owning `BindingFragment` with "this$0" and `Intrinsics.e` on the `isExecuting` Boolean. The `NewGroupFragment` branch calls `f` on the owner only, because a null `ItemType` is allowed and skipped. Judging by the labels, `f` checks a parameter and `e` checks an expression value. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, with the label strings unchanged. That keeps the null-handling identical, including the deliberate skip for a null item.

This is a rename only. I use the real helper names rather than local wrappers, which would only add another layer to read through. The same rename applies to ErrorObserver, ItemsObserver, ResultObserver (where `c` becomes `checkNotNull`) and GoalDetailFragment (where `Reflection.a` becomes `getOrCreateKotlinClass`). Other files probably need the same sweep. A test should confirm that the project still builds against these names, and that a null `isExecuting` still throws while a null `ItemType` still does nothing.